The data-binding class for the HRC assessment screen cannot be created on its own. Today it has only its fields and constructor, with no static way to inflate its layout or attach to an existing view. Screens that want to write `ActivityHrcAssesmentBinding.inflate(...)` or `.bind(view)`, as they do with other bindings, cannot. The class should offer the usual data-binding entry points: inflate with or without a parent, and bind to a view, with or without a component. The related binding classes (profile, facility list, member item) have the same gap and need the same fix.

Right now `ActivityHrcAssesmentBinding` is an abstract `ViewDataBinding` subclass. It holds view references such as `title`, `profileImage` and `progressBar`, and a constructor assigns them. Nothing in the class ties it to `R.layout.activity_hrc_assesment`, and it has no static factory. Code that follows the standard data-binding pattern, calling `inflate(getLayoutInflater())` in an activity or `inflate(inflater, parent, false)` elsewhere, has nothing to call. `FragmentProfileBinding`, `FragmentFacilityListBinding` and `ItemAllMemberBinding` have the same gap, so I'm fixing all of them the same way.

I'm adding the conventional set of six static methods. There are three public overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes `DataBindingUtil.getDefaultComponent()` to a matching deprecated overload that takes the component as a plain `Object`. The deprecated overloads do the real work. They call `ViewDataBinding.inflateInternal` with the layout id (passing a null root and false for the inflater-only form), or call the inherited `bind(component, view, layoutId)` and cast the result. Typing the component as `Object` follows the documented workaround noted in each Javadoc: a failure elsewhere in compilation does not cascade into many errors here. I could have told callers to use `DataBindingUtil.inflate` directly, but that breaks the expected `Binding.inflate(...)` shape that other screens probably already use. The Javadoc `@Deprecated` notes still point to those `DataBindingUtil` calls for anyone passing a custom component.

The file needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, since the new methods use it and I'm not adding it. The other three classes need the same imports except `Nullable`, which they probably already have. The layout ids must match the real resource names exactly, including the `assesment` spelling. Otherwise `R.layout.activity_hrc_assesment` will not resolve. I also need to check that the concrete implementation class still extends this one and that the project's binding mapper handles the layout. Otherwise `inflateInternal` and `bind` could return null or the wrong type at runtime, and the cast in `bind` would fail.

A test should inflate the HRC assessment layout through `inflate(LayoutInflater)` and confirm it gets a non-null `ActivityHrcAssesmentBinding` with `title`, `profileImage` and `progressBar` populated. It should also inflate into a parent with attachToRoot both true and false. Finally, it should bind an already-inflated root view and check that `bind(view)` returns the same binding type.